A stock warning should stop appearing once a product is stocked back up to its warning limit. Being at the limit is not under it. Today the behaviour after restocking is not pinned down, so a stale "库存预警" message could stay in the stock messages list and mislead whoever is managing stock.

The existing StockWarningJobsTest checks that warnings are raised. No test covers a warning clearing once stock recovers, and none covers the boundary where quantity equals the limit. I want a regression test that goes through the same UI path a user does. It sets a warning limit of 3 on 玫瑰保湿面霜 and stocks in 2. It opens the stock messages and waits for a 库存预警 row that contains "玫瑰保湿面霜库存2". Then it stocks in 1 more, bringing the total to exactly 3, and reopens the messages screen.

The important edge is the comparison: 3 is at the limit, so it should count as not under it and produce no warning. On the second visit I can't wait for something to appear, so I call settle() and then assert that share_group_list has zero data rows. Header and footer views are subtracted from the adapter count so that list decoration doesn't break the assertion. This is a test-only change. If it fails, the warning job or its comparison probably needs a look.